Three test helpers build a temporary conf folder and start the agents whose lines in conf/agents.conf hold given marks, each with its own copy of the same code. The copies have drifted. The shared launcher picks up commented-out agent lines, while the fixture copies can start the same line twice. I want one shared way to write settings and start agents, so every test behaves the same.

TestLaunch.launch reads conf/system.properties and appends the equipment path to it. It writes that and equipment.properties into a temp folder. It then keeps each agents.conf line that contains a mark, skipping duplicates but not comments. GatewayFixture.launch does the same settings step with arbitrary lines. Both GatewayFixture and AudioOutFixture filter agents.conf with a check for a leading "#" but no duplicate check, then write agents.conf and start an AgentLauncher themselves. So a commented line that mentions a mark is started only through TestLaunch, and a line matching two parts is listed twice only through the fixtures.

I'll split TestLaunch.launch into public writeSettings(conf, settings) and startAgents(conf, marks). launch becomes a call to both, and the fixtures call them in place of their copies. AudioOutFixture prepares its own files, so it only needs startAgents. The merged filter takes both rules: skip lines starting with "#", and add each line once. Nothing I can see relies on either old quirk, but that is probably worth confirming. The fixtures then no longer need some imports: File and ArrayList in GatewayFixture, and AudioOutFixture's imports still need a look. A test should check that a commented line holding a mark is not started, and that a line matching several marks appears once.